The quote detail screen has two problems. First, the details show as one run-on line: "Client: …Email: …Project: …" with no breaks between fields. Second, if the user backs out of the screen before the database read finishes, the background work calls requireContext() and requireActivity() on a fragment that is no longer attached, and it throws. Each field should sit on its own line, and leaving the screen early should no longer crash the app.

Today load() starts an AsyncTask that calls requireContext() to reach QuoteDb. Once the text is built, it calls requireActivity().runOnUiThread to set it. Both calls run on the worker thread, after the fragment may already be detached, and they throw IllegalStateException in that case. The fix is to take the Activity with requireActivity() at the start of load(), while the fragment is still attached. The lambda then uses that Activity for the database and for posting the text. I prefer this to checking isAdded() on the worker thread. That check races with detachment. It would also drop the result, when the view that was inflated can still take the text harmlessly. Holding the Activity briefly is fine, because the task is short.

The text is built with StringBuilder and has no separators, so every field after Client runs into the one before it. Putting "\n" in front of Email, Project, Desc, Date and Total gives one field per line. The optional Email and Desc lines still appear only when they are non-null.

QuoteListFragment and the save path in Quote2Fragment have the same requireContext()/requireActivity()-in-a-worker pattern and need the same capture. A test should hold the database thread busy, open these screens and leave them, then release the thread. It should check that nothing throws and that the detail text begins "Client: Ann Smith\nProject: Gate\nDate: " and ends with "\nTotal: $0.00".